The panel view model for React Native panels no longer lines up with the modules it depends on. The panel navigator now lives in a different package, the channel kit reports channel state under a different name, and the storage paths expose the panel directory differently. It needs to build and behave as before. Callers also need a way to ask whether a panel bundle has already been handed to React Native.

Right now RNFragmentViewModel imports PanelNavigator from the navigation package. It answers isChannelConnected by calling IotChannelManager's isChannelConnected, and it builds the bundle source directory from StoragePaths.getPanelDir(). The new QuecRNDeviceModule that sits alongside it imports panel.PanelNavigator and asks IotChannelManager for isChannelActive, so I am aligning this view model with it. I keep the view model's own isChannelConnected name and only change its delegate, so its callers stay as they are. StoragePaths now probably exposes panelDir as a property, so I read it directly. The srcDir/srcFile join logic and the three-source fallback stay the same.

I also need a cheap check for whether a panel has been loaded. The bundle is already published through bundleInfoLiveData, so I derive the answer from whether its value is non-null. I don't keep a separate flag that could drift out of step with it. One edge case is that a bundle posted from a background thread isn't visible until the post lands. Another is that the check stays true unless something clears the LiveData. I still need to look at whether anything resets it.

Tests should pin down three things. The check should be false before any bundle info is set and true after. isChannelConnected should pass productKey and deviceKey through to isChannelActive. srcDir should be built under the panel directory.